The ringtone settings screen can fail while it is opening when the saved ringtone has to be checked or reset to the default, probably because that work runs before the download manager exists. The screen should open reliably whatever ringtone is currently set.

Right now the activity's setup fills the list adapter and then reads the current ringtone Uri from CallInfoFactory. If that Uri is a storage Uri it records savedUri, and on some path it calls setDefaultRingtone(). Only after all of that does it create ringtoneManager, register managerListener and set the JobCompleteListener. If setDefaultRingtone() or the other code in that branch uses ringtoneManager, which seems likely, it meets a null field, and any callbacks it triggers have no listener yet. I still need to confirm exactly which of these calls touch the manager.

The fix is to create the manager and wire up both listeners straight after the adapter is filled, before the Uri check. I could instead add null checks inside setDefaultRingtone(), but that would silently skip the reset instead of doing it. I need to confirm that managerListener is set up before this point, and look for any other code that assumes the old order. A test should open the screen with a storage Uri and again on the default path, and check that there is no crash and that the default ringtone ends up applied.